The album data class in the albums data package is called AlbumRepository2. The "2" suffix doesn't say what the type is or why it exists. We want a clear, descriptive name used consistently at every injection site, so the album data layer is easier to read and maintain.

AlbumListActivity field-injects the album data type through an @Inject field named albumService. Its declared type comes from the albums data package and is called AlbumRepository2. The same type is constructor-injected into several classes: AlbumPicturesViewModel, ShowAlbumPicturesViewModel, AlbumPagingSource, ProfileRepository and MediaViewerViewModel. It is also field-injected into AlbumDialogFragment and FcmListenerService, and NotificationReceiver takes it as a dagger.Lazy. The name is vague, and most consumers already call their parameter albumDataSource, so I'm renaming the type to AlbumDataSource rather than inventing a new abstraction.

This is a pure rename, so every import and declared type has to move together or compilation breaks. The hand-written members injectors for AlbumListActivity and DisplayAlbumActivity take the type as a parameter and need updating too. I'll leave field names like albumService and albumRepository alone to keep this change small. The Dagger bindings and the class definition probably also need a look. A clean build that resolves the Dagger graph is the real check, and existing album tests should pass unchanged.